When a user edits one of their saved addresses and picks a new location through search, confirming on the map treats the place as brand new and goes to the new-address details flow. The edited address should move to the new place, not be duplicated.

In AddressMapFragment.goToAddressDetailsFragment, the GOOGLE_PREDICTION branch always navigates with AddressMapFragmentDirections.actionToDetails once searchAddress is set. It ignores whether the address already exists. When the user comes from the edit button on a My Addresses row and picks a search result, the address probably keeps its id. Even so, the confirm press routes into the add-address details flow, so saving probably creates a second address instead of changing the existing one. I'll branch on address.id > 0. In that case I emit EditOrDetailsNavigationLambda(address, origin, this), which probably already routes other map origins to the edit screen. Any other id keeps the existing details navigation. A null searchAddress still does nothing, and the comment should say so alongside the new rule.

The test should open Addresses from the account tab and tap edit on the "Bulevardul Unirii" row. It then picks "calea victoriei" in AddressSearchFragment, confirms on the map, and confirms changes in AddressEditFragment. It must pin down that address 902 on the API becomes "Calea Victoriei 3", that the API still holds exactly 2 addresses, and that the app lands back on MyAddressesFragment.